The stock screen's observers for stats and mills stay bound to the host activity. If the user leaves and returns, or navigates away, they keep firing against a view that is gone, and they pile up. Updates should reach only the current view and stop when it is destroyed.

In StockFragment, viewModel.stats and viewModel.mills are observed with getActivity() as the owner. The activity outlives the fragment's view, so each time the view is rebuilt a fresh observer registers while the old ones stay alive. A stale observer writes into binding fields for currentStockInput, stockSoldInput and commissionInput that belong to a dead view. The mills observer also inserts the "Please Select a Mill" placeholder at index 0 each time it runs. With several observers registered, that may repeat on the same list object. I switch both owners to getViewLifecycleOwner(). Using the fragment itself as owner would still outlive the view across back-stack transitions, so the view owner is the right scope. BankDetailsFragment and UnlinkUserFragment use the same activity-scoped pattern and change the same way.

A test should confirm the wanted behaviour. When the user leaves the screen before a LiveData result arrives, nothing touches the dead view. In the bank details case, the user taps confirm, then presses back. The result should still surface its message once, and the screen should settle on the expected fragment rather than crashing or navigating twice.